The hardware ID prefix never carries the version 1 feature flag, so IDs cannot be told apart by format version. A freshly created hardware info object can also fail because its category map starts out missing. Both need fixing so that IDs are generated and parsed reliably.

When the ID is built, the code turns includedExtras into a byte array and a hex string first, and only then calls setBit for HIDFeature.VERSION_1. The result of that call is thrown away. includedExtras is probably a BigInteger, which never changes in place, so the call has no effect, and it comes too late anyway. The fix is to assign the return value back to includedExtras and move the call before toByteArray, so the bit lands in featuresFlag. A separate problem is that the categories field is never initialised, so any access before something assigns it probably throws a NullPointerException. Giving it an empty HashMap where it is declared is the simplest fix.

One edge case: fillPre pads to FEATURES_FLAG_BYTES * 2 characters, so I need to check that the version bit fits within that width and does not make the prefix longer. Setting the bit also changes the ID produced for the same hardware, so any code that compares stored IDs should be checked. A test should check that the features prefix has the VERSION_1 bit set and the expected length, and that a new instance can add categories without an error.